The shop detail screen's dependency wiring no longer matches the classes it assembles. The injector still refers to the old store-module, store-factory and presenter-factory types, so the graph does not build against the current detail domain and presentation code. The shop detail component should be assembled from the current types and hand out a working presenter factory again. The rest must behave as before: one shared store factory for every request in the graph, and the presenter factory assigned last. The sibling filters and how-to-get injectors have the same kind of drift and need the same fix.

ShopDetailInjector builds a DaggerShopDetailComponent by hand inside a lazy block. It wraps ProvideStoreFactoryFactory in DoubleCheck.provider, so every request in the graph gets the same store factory. It then assigns the use-case and location providers on the component and feeds them into a store-factory holder. That holder goes into an InstanceFactory, which feeds a presenter factory, and the presenter factory is assigned last. The injector names StoreModule, ShopDetailStoreFactoryFactory, ShopDetailStoreFactoryFactoryImpl, the presentation DetailPresenterFactory as the dependency bundle, and DetailPresenterFactoryImpl. Those names probably no longer line up with the classes in the detail modules. DetailProviders, for example, expects a provider of the detail source plus DaggerShopDetailComponent.PresentationDependencyProvider. It no longer expects DetailComponent.SharedInstanceHolderProvider.

I want to change only the wiring: each construction step should point at the type that now plays that role. StoreFactoryModule takes the place of StoreModule. DetailDependencies holds the store factory, shop-by-id, location and regions providers. The domain DetailPresenterFactory wraps those dependencies. DetailProviders receives that instance together with the presentation dependency provider. The presentation DetailPresenterFactory is the object finally handed to presenterFactoryProvider. Both detail packages now have a class called DetailPresenterFactory. I import the presentation one and write the domain one fully qualified at its single use, rather than using an import alias. That keeps the last assignment readable.

DoubleCheck.provider gets an explicit StoreFactory type argument. Without it, the inferred type may not match the component's storeFactoryProvider field, since the wrapped factory's declared type probably differs. DetailProviders now takes a javax.inject.Provider, so passing the InstanceFactory still fits, but I still need to check that InstanceFactory satisfies that interface. The ordering comments stay true. DetailDependencies reads the component fields, so it must still be built after all of them are assigned. The presenter provider must still be assigned last. The lazy block still runs once on first access.

The filters and how-to-get injectors need matching fixes. They need the same explicit type argument and the current store-factory provider import. The filters view-model factory should receive its dependencies bundled together. How-to-get should move to dagger.internal and become internal, along with its component. A test should build the component through ShopDetailInjector.component. It should check that two reads of storeFactoryProvider return the same StoreFactory instance. It should also check that presenterFactoryProvider keeps returning the same presentation DetailPresenterFactory. Similar checks for the filters and how-to-get graphs would catch the same drift there.